The comment above the toolbar background setup in MelmeRaFragment says the blur alpha follows scroll progress through a method with an unclear name. Readers can't trace it. The comment should name the real handler so the blur path is easy to follow.

In this part of MelmeRaFragment, the code reads RealtimeBlurHelper.isRealtimeBlurSupported(). If realtime blur is not supported, it sets a fixed drawable from MelmeRaBackgrounds.toolbar_background on the toolbar. Otherwise, per the comment, the toolbar's blur alpha is driven by scroll progress through a float-taking method. The comment calls that method OooO00o(float). The name is unclear and gives a reader nothing to search for or understand, so the comment fails at its only job.

I'll point the comment at onTopBlurChanged(float). Nothing else changes: no logic, no log text, no branch. Before settling on that name, I still need to confirm that onTopBlurChanged(float) exists and is the method that takes the scroll-driven alpha. Otherwise I'd be swapping one misleading reference for another. I'd rather fix the reference than drop the sentence, because the link between the unsupported-blur fallback and the scroll-driven path is what a reader needs here. Since only a comment changes, there is no behaviour for a test to pin down.